In the QR scanner's result-handler block, the local named analyzerChanged is misleading. It holds whether the view model or the context changed, not anything to do with an analyzer. Rename it to say what it holds, so readers don't misjudge when the handler gets rebuilt. Behaviour must not change.

In QrScannerContent, the handler setup ORs composerImpl.h(scanViewModel) with composerImpl.h(this.context) and stores the result in analyzerChanged. It then ORs that with composerImpl.f(onResult) to get inputsChanged. Nothing about an analyzer is checked at that point. The name suggests a separate input is involved, which clashes with the nearby comment saying the handler is rebuilt only when viewModel, context or onResult differ. Naming the flag viewModelOrContextChanged makes the code match that comment.

This is a pure rename of a local with a single use. I keep the non-short-circuit | so every h and f call still runs on each pass, as the comment above requires. Switching to || would skip checks and change how the composer tracks these inputs. The other edits going in at the same time are similar clarity cleanups, most of which route reads through the existing composer reference. No test is needed beyond confirming the handler is still reused when none of the three inputs change.